The change-language dialog stops working properly after it has been closed once. Dismissing it, or removing its view, kills the coroutine scope for good, so when the dialog is shown again its coroutine work, such as the pending preference work, never runs. Separately, when the dialog is rebuilt in place (removed and shown again from a callback), the title, back icon and search field colours are applied to the old, discarded views rather than the freshly shown ones. Closing and reopening the dialog, or rebuilding it, should leave it fully working and correctly styled.

Right now both `dismiss()` and `removeDialogView()` call `job.cancel()` on the `SupervisorJob` that backs the delegate's scope. The comment in `dismiss()` already says that a cancelled job stays cancelled, so any later `launch` on this scope, including after another `show()`, silently does nothing. `removeDialogView()` uses the same call to drop pending preference work before the view goes away. Since `removeDialogView(false)` is meant to keep the callbacks so the dialog stays valid for a later `show()`, killing the job there contradicts that goal.

The fix I want is to cancel only the running children and leave the parent job active, via `cancelChildren()`. That still stops in-flight preference work when the view is torn down, which is what the comment in `removeDialogView()` asks for, but the scope can launch again on the next `show()`. I prefer this to rebuilding the job and scope on every `show()`: the scope is built from `MainScope()` plus a `SupervisorJob` and is probably held as a property, so swapping it out means making those fields mutable and making sure every launch site picks up the new instance. Keeping one long-lived job and clearing its children is the smaller change. I'll update the comment in `dismiss()` so it no longer describes the job as staying cancelled.

The second problem sits in the callback that calls `removeDialogView(false)` and then `show(...)` again. Right after that it styles `viewBinding.ivBack`, `tvTitle`, `btnSearch`, `etSearch` and `viewInputBg`. `viewBinding` is probably the binding captured before the rebuild, so those colours land on views that were just removed. Switching to the `binding` property, which `show()` probably reassigns, targets the live views. Since `binding` is nullable, I'll use safe calls, so that if `show()` ends up not creating a view the styling quietly does nothing instead of crashing.

A test should show the dialog, dismiss it, show it again and check that work launched on the scope actually runs the second time. It should also check that a coroutine still in flight when `removeDialogView` runs gets cancelled. For the rebuild path, it should check that the title and search colours are set on the views of the newly shown dialog.